The checks on `Bellenor` for availability, ownership, invited state, ad-hoc type and passed deadline are being made into functions on the model rather than properties. The respondent option menu still reads them as properties, so it stops compiling. So does the invite menu and the recipients tab labels. Update these callers so the project builds again and every menu item, label and confirmation title behaves exactly as it does today.

In the respondent option menu, `isAvailability` picks the remove-item text and the remove dialog title. `isOwner` and `isInvited` gate whether "answer on behalf" and "remove" are visible, inside the `when` chains of `testAnswerOnBehalfMenuVisible` and `testRemoveMenuVisible`. Once these become functions, each of those reads has to be a call. I'm only changing the access form, not the logic. `isCancelled`, `isRegistered`, `isExpired` and `isAutoAccept` stay as properties, so I leave them alone. The order of the `when` branches and the negations (`!bellenor.isOwner()`, `!(bellenor.isInvited() || bellenor.isAutoAccept)`) must stay exactly as they are.

The same rename reaches the invite menu, which uses `isDeadlinePassed`, `isAvailability`, `isAdhocBellenor` and `isOwner`, including a comment that names `isOwner`. It also reaches the recipients tab. There I keep the existing `== true` comparisons as they are rather than tidying them, since that file's comment says null counts as false. Other callers across the project probably need the same treatment and still need a search. A test should pin that the remove and answer-on-behalf items keep the same visibility for owner versus non-owner and invited versus auto-accept bellenors. It should also check that availability requests still get the "remove" text and the AR dialog title.